The My Orders screen and its order confirmation list item are being moved to data binding, but the app's binding mapper only knows the settings and pull-notifications layouts. As things stand, inflating fragment_my_orders or order_confirm_item through DataBindingUtil gets no binding back. Both layouts need to be recognised so their screens can get typed views the same way the other data-bound screens do.

DataBinderMapperImpl maps a layout id plus its root tag to a binding class. getDataBinder checks the id and requires the matching "layout/…_0" tag before constructing the binding, and it returns null for anything it does not recognise. getLayoutId runs the reverse lookup from tag to R.layout. The new FragmentMyOrdersBinding takes a DataBindingComponent and a root view, and its inflate and bind go through DataBindingUtil. That route reaches the mapper, so without entries for fragment_my_orders those calls would yield nothing, and callers would probably fail on a null binding. OrderConfirmItemBinding also needs an entry. I assume it has the same constructor shape, but I still need to confirm that.

I'm following the existing pattern of explicit id-and-tag checks with direct construction. A lookup table would be more general, but it would break with the style of the surrounding branches for only two more entries. Each new tag string has to exactly match the tag on that layout's root, or the layout silently falls through to null. The layout XML therefore needs those root tags, and that still needs checking. In getLayoutId the new checks come before the pull-notifications one. Order doesn't matter there because the tags are distinct. Tests should check that inflating each new layout through DataBindingUtil returns the right binding type, that getLayoutId maps each new tag back to its layout, and that the existing layouts still resolve.